The "cast with headers" launcher in the stream chooser still uses the dialog's old host path. It reads the Referer and User-Agent source from the host's context and launches from a separate activity field. The VLC and MX Player launchers have moved to the chooser's current host and its settings manager. Bring this launcher in line so it builds and takes its headers from the same settings as the others.

Right now `CastWithHeadersClickListener` goes through `streamChooserDialog.presenter.outer`. It passes `context` into `TextBuilders.putStringBundle` and `putStringBundleAlt` as the source for the Referer and User-Agent values, and it calls `startActivity` on `outer.activity` for both the Web Video Cast intent and the market fallback. The sibling launchers, `MxPlayerDialogClickListener` and `VlcIntentClickListener`, are moving to `qualityPickerHost.outer`. They read headers from `settingsManager` and launch from `context`. This file has to follow or it will no longer resolve against the dialog. The old code also handed a context to the header helpers where the VLC launcher handed a settings object, so using `settingsManager` here removes that inconsistency rather than carrying it over.

I'm keeping the body otherwise identical. The same bundle still goes under both the platform HTTP_HEADERS key and "headers", `secure_uri` stays set, and ActivityNotFoundException still falls back to the store listing. Launching from `context` instead of `activity` should behave the same if that context is an Activity. If it isn't, a launch outside an activity may need a new-task flag, so that still needs a look. Other callers of the old `presenter` path probably need the same update. A test should check that Referer and User-Agent come from the settings manager, that the intent targets com.instantbits.cast.webvideo, and that the market intent fires when the player is missing.